The app still carries a set of retired screens: the old confirm-order, pay-type and personal-data activities, and the older classify-product activity in the `classifyprod` package. The activity component still wires presenters and injectors for all of them. There are also two product-list adapter classes named `ClassifyProdAdapter`, one in `classifyprod` and one in `classifyprod.fragment`. Because they share a name, other code has to spell out full package names, and it is easy to inject the wrong one. I want the retired screens gone from injection, and a single adapter class used by every product grid.

Today the activity component does more wiring than it needs to. It holds providers and members injectors for `ConfirmOrderActivity`, `PayTypeActivity`, `PersonDataActivity` and the old `classifyprod.ClassifyProdActivity`. Each has a presenter factory built on `dataManagerProvider` and a matching `inject` override. The component imports `ClassifyProdAdapter` from the old `classifyprod` package. `classifyProdAdapterProvider` is built from that package's factory with `getContextProvider`, and it serves both the old activity and anything else that asks for the adapter. Meanwhile, newer code such as the search result screen and `BusProdFragment` uses the adapter in `classifyprod.fragment`. The fragment component handles the clash by fully qualifying the old class for `ClassifyProdFragment`, and it carries a comment explaining that the two same-named classes go to different fragments.

The root problem is duplication. The retired screens have been replaced: `ClassifyProductActivity` in `classifyprod.activity` and `SettlementPresenter` are already wired beside them. Yet the old activities keep their presenters, adapters and injection paths alive. The two adapters with one name are the worst part. An import picks one silently, and which class a screen gets depends on which package happens to be imported in that file.

I'd rather remove the old screens from the component than leave their wiring dormant. Unused `inject` overloads still force the old classes, their presenters and their injectors to compile. Any leftover injection point also keeps the old adapter alive. For the adapter, I'll keep the `classifyprod.fragment` one as the single class. It is the one the search result activity and `BusProdFragment` already inject. So I'll point the activity component's import and `classifyProdAdapterProvider` at `classifyprod.fragment.ClassifyProdAdapter_Factory`, still built from `MembersInjectors.noOp()` and `getContextProvider`. Renaming one of the two classes would also end the clash, but it would keep two near-identical adapters around, and that is the thing I want to be rid of.

I'll keep `classifyProdAdapterProvider` itself, because other injectors in the activity component probably still depend on it. Only the old `ClassifyProdActivity` injector and its presenter provider go. I need to check which remaining injectors read that provider, so the swap of adapter class doesn't break any of them at the type level. In the fragment component, `ClassifyProdFragment` keeps a second, separate provider, `classifyProdListAdapterProvider`, now of the same class `BusProdFragment` gets. That preserves it getting its own instance rather than sharing one. Its field and `ClassifyProdFragment_MembersInjector` drop the fully qualified type, and the comment should describe the new situation instead of the name clash.

Other pieces have to follow. The `ActivityComponent` interface must lose its `inject` methods for the four retired activities, or the component won't implement it. The activities, presenters, contracts and the old `classifyprod` adapter probably get deleted too, along with their layouts and their route or manifest entries. That still needs a look. I should also search for any remaining `start` calls or route paths that navigate to the old confirm-order, pay-type, personal-data or classify-product screens. Any such caller needs to be moved to the replacement screen before the old class goes away. The remaining initialization wiring around the settlement and info-detail injectors must stay intact.

For verification, the main check is that the project compiles with no reference left to the removed classes or to `com.cydefen.xieyigou.main.modules.classifyprod.ClassifyProdAdapter`. Beyond that, a test should pin down that `SearchResultActivity`, `BusProdFragment` and `ClassifyProdFragment` all receive an instance of `classifyprod.fragment.ClassifyProdAdapter`. It should also check that the product grids still render and page through results as they did before.